The workpanel's runScreen loop passes output arguments to called procedures through one-element holder arrays. Before each call it copies values into scratch fields, tmpByte and tmpShort, and after the call it copies them back out through the same fields. Those fields only make the code longer and harder to follow. initialize also has stray doubled semicolons. I want this code simplified without changing behaviour. The irA step after sending must still come from pasoposterioraenvio. The declaration release must still be reset to 0 before the call and stored from the holder afterwards.

Right now, in the irA branch that sends the declaration, runScreen copies irA into tmpByte, then into byteOut[0]. It calls pasoposterioraenvio, reads byteOut[0] into tmpByte, and assigns that to irA. The release branch follows the same pattern. It puts (short)0 into tmpShort and then into shortOut[0], calls f1144v00releasedeclaracion, and reads shortOut[0] back through tmpShort into setgxTv_SdtSDTDeclaracion_Declaracionrelease. The temporaries carry no state between iterations and are read nowhere else. That makes them a redundant hop, so I can assign straight to and from the holder element and then delete the tmpByte and tmpShort field declarations.

I could also drop the holders and create a fresh array at each call site. I won't. The comment in initialize says the holders are created once and reused for every output argument, so byteOut and shortOut stay, and only the intermediate copies go. The release branch needs care on one point. The reset to zero has to stay before the call, because the comment says a callee that leaves the value untouched must store 0 as the release. Writing (short)(0) directly into shortOut[0] keeps that. Read-back order stays the same too: irA is still updated from the holder after the call, so the loop continues exactly as before. The doubled semicolons after the SdtResultadoSDT and SdtSDTPaneles constructors are harmless, and I'll remove them in the same pass.

The same temp-through-holder pattern probably appears in the procedures this panel calls and in their siblings. Those need the same cleanup, with their scratch fields and initializers removed, so the style stays consistent. I should check that nothing else refers to the removed fields. A test should cover both branches. For the send branch, it should check that the value pasoposterioraenvio writes to the holder becomes the next irA. For the release branch, a callee that does not write the holder should leave the declaration's release at 0, and a callee that does write it should have its value stored.